Two tests in the main activity test class are unreliable. After a server row is tapped, they assume the very next started service is the VPN service. When the app starts another service first, the assertion fails even though the VPN was started. The server-list test also depends on the default Robolectric screen height: if row 1 of the list is never laid out, tapping it fails. The polling helper can also give up before slow background work finishes. The tests should pass whenever the app behaves correctly, no matter the service start order or how slowly background work runs.

Right now both tap-a-server tests end by taking exactly one intent from the shadow application's started-service queue and checking that its component class is DaedalusVpnService. That ties the test to the order in which the app starts services, not to whether it started the VPN at all. Selecting a server probably also sets off other services, such as the booster or the floating ping overlay, so the VPN intent may sit second or third. I want the assertion to mean "the VPN service was started", so I'll drain the whole queue into a list of component strings and check that the VPN class name appears among them. I use String.valueOf on the component because some intents may be action-only and have a null component. ComponentName's string form includes the class name, so a contains check on the joined list is enough. Draining the queue consumes it, but nothing after these assertions reads the queue again.

The server-list test taps the view holder at adapter position 1. RecyclerView only binds rows that fit on screen, so on the default qualifier height that holder can come back null, and the click throws before anything is tested. Scrolling first would work, but a taller screen qualifier on that one test (h1000dp) is simpler. It keeps the test about selection and saving rather than scrolling. The other test doesn't need it, so I'll keep the Config annotation off the class.

waitFor loops up to 300 times, sleeping 10 ms and idling the main looper 20 ms per pass. That budget is tight for background work like region lookup or ping sorting, especially now that other tests in the project share static state such as AppPrefs. I'll raise the cap to 1000 passes. The loop still exits as soon as the condition holds, so fast runs stay fast and only slow ones wait longer.

The tests should still pin down the real behaviour. The tapped row's name is saved via getLastSelectedDnsName and the IP text is updated. The ram-boost counter in prefs is incremented. A DaedalusVpnService start appears somewhere in the started services. None of these checks should depend on the order of other service starts.